The account screen tests each carry their own copies of small helpers: typing into a field, checking which screen was opened next, and handing a finished screen's result back to the one that started it. Other screen tests repeat the same code with slight differences. The opened-screen check reads the next started activity once, without waiting, so it can race against the network answer. The tests should use the shared helpers from the common test base. The login test should cover only the wrong-password failure, so the suite stays consistent and less brittle.

Today AccountTest has a private static type that casts the view to EditText and calls setText. Every time it checks navigation, it calls next(...), takes getComponent().getClassName() and compares that with a class name. To return the login result to the home screen, it keeps the Intent from next(home) and calls shadowOf(home).receiveResult with shadowOf(login).getResultCode() and a null data intent. The empty-password step reads the error through dialogText() and then dismisses ShadowDialog's latest dialog. HandOutTest has its own private back, and the chooser helper there already waits in a loop for the next started activity. PersonInfoTest repeats the receiveResult and className patterns.

The core problem is duplication, plus one real weakness: next() returns whatever the shadow holds right now. After a click that triggers a request, the started activity can show up later, so a single read may return null. In the register and login flows, waitFor(reg::isFinishing) happens to come first, but the first navigation from the home screen has no such guard. So I am moving type, opened and back into AppTest. type there works on TextView, which also covers EditText. opened waits for the next started activity, asserts its class and returns the intent. That return value lets the login test feed it directly into start(LoginActivity.class, ...). back passes from.getIntent(), the result code and the result intent, so the login case now hands over the login's result intent rather than null. That should not change what the home screen does when it receives the result, and the test still asserts home.isFinishing().

I could have kept a local helper in each test, or made next() itself wait. Changing next() would alter its meaning for callers that expect nothing to have started. A separate opened keeps next() as it is and gives one named check that both waits and asserts.

dialogText() is leaving AppTest, so the empty-password assertion here cannot stay in its current form. I am narrowing the test to the wrong-password path and renaming it loginFailsForAWrongPassword. That path still types the mobile and "999999" and waits for iv_login to be re-enabled. The "密码不能为空" refusal is no longer checked in this test. Whether it should be checked elsewhere, perhaps through the base's dialog helper, still needs a look. With the local helper and the EditText, Intent and shadowOf uses gone, those imports come out. assertNull and ShadowDialog stay, since the file still uses them.

For the tests themselves, the register flow should still land on RegisterActivity and then RushOrderActivity2. It should still store the password on the stub server and the name and mobile in ReadUserData. The login flow should still store alias, user name, password and session id, and still close the logged-out home once the result comes back. Because the base now settles pending HttpUtil requests after each test, an answer left over from these flows should not leak into the next test.